The new-jobs adapter uses a field named filteredJobsList for the complete, unfiltered set of jobs, while jobsList is the list that actually gets filtered and shown. This naming is backwards and misleads anyone reading or changing the filter logic. Rename the field so it plainly says it holds all jobs. Update the class comment to match. Behaviour stays the same. Only the name changes, so the filter code reads correctly.

In AdptUserNewJobs, the constructor copies jobsList into a second ArrayList called filteredJobsList. The filter method clears jobsList and refills it from that copy: with everything when the search string is empty, otherwise with the entries whose job category name, lowercased, contains the string. So the copy is the unfiltered master set and jobsList holds the filtered result. The name filteredJobsList says the opposite. The class comment already has to explain that it is "the full set", which is a sign the name is wrong. I'm renaming it to allJobsList so the name says what the field holds. The comment doesn't need to work around it anymore. A cosmetic rename is the right scope here. I am not restructuring the adapter or changing how the copy is taken.

Three places use the field: the declaration, the constructor copy, and the two reads in the filter method. The class comment mentions it by name too, so it gets updated as well. The field has package-private access, so another class in the package could reference it. That still needs a check. The existing constructor comment notes that jobs added to jobsList later are missing from the copy and get dropped by the next filter call. That behaviour stays as it is and is not part of this rename. No new tests are needed. An existing filter test, if there is one, should still pass unchanged, since the empty-string and match cases behave as before.